On the failed-bids tab, pulling up to load more crashes the screen if the first page never loaded. After a failed load-more, the page counter stays advanced and the load-more spinner keeps spinning. Returning to the tab re-requests a stale page. Paging should survive failures.

Today onLoadMore reads basePageList.isHasNext() without a null check. basePageList is probably only set once a page comes back successfully, so a failed first request leaves it null and the pull-up gesture throws. onResume calls loadData() with whatever mPage and isRefresh were last set. After the user has paged forward, coming back fetches that later page instead of starting over. The failure callback finishes pull-to-refresh but not load-more. A failed load-more keeps the already incremented mPage and never closes the load view. I treat a null basePageList as "no next page" rather than building a placeholder entity. onResume resets to page 1 in refresh mode. On failure, when not refreshing, I step mPage back and call closeLoadView and loadMoreComplete.

The sibling list fragments share the same onLoadMore pattern and get the same guard. The bid parent fragment also gets the resume and failure handling. A test should cover the case where the first page fails and the user then pulls up. The fragment must stay added with zero rows. A failed load-more should also leave the page number where it was.